The credit-card top-up calls go to paths under "v1/topup/...", but the wallet API serves top-ups under "v1/top_up/...". As a result, executing a credit-card top-up and polling its status after 3-D Secure don't reach the right endpoints. The interface also needs to be usable outside its module.

Today `CreditCardTopUpApi` sends the status poll as a GET to "v1/topup/credit_card/{paymentId}" and the execute call as a POST to "v1/topup/credit_card". The wallet API names this segment "top_up", so both paths need that spelling. The other top-up interfaces are moving the same way: the card-on-file calls, the KT top-up, and `newTopUp` on `WalletApi` all switch to "v1/top_up". The card-on-file and KT interfaces are also dropping `internal`.

I'm editing the literal paths in the annotations rather than adding a shared path constant. Every other top-up API in the project spells its paths inline, and matching that keeps them consistent. The `paymentId` path parameter, the request body types and the `WalletApiResponse` payload types stay as they are. I'm dropping `internal` so callers such as the reworked `TopUpViewModel` and its repository can reach the interface from outside this module. Any stubs or mock servers that still match "topup" probably need a look. A test should pin down the exact URLs both methods produce, including a `paymentId` substituted into the GET path.